The dashboard slot is out of step with the helpers and view models it calls. When a teacher's state holds a dashboard, the slot sends it to a home-screen helper instead of the teacher dashboard content. The payments section's load hook points at a generic `loadData` rather than the payments loader. The student and teacher dashboard calls pass a `$stable` value from the domain models as their change flags. A column scope inside a card comes from an unrelated global. The slot should compile against the current names, show the teacher dashboard content, and load payments when that section appears.

`DashboardSlotContent` switches on the UI state. For students and teachers it shows loading first, then the dashboard if one is present, then a fallback. In the teacher branch, a non-null `TeacherDashboardUiState.dashboard` currently goes to `AppHelpers.showHomeScreen`, and the comment says the same. The helper object now exposes `TeacherDashboardContent` with a signature of dashboard, modifier, composer and changed, so that is the call the branch needs. The comment should name it too. Both student dashboard calls and the teacher call pass `StudentDashboard.$stable` or `TeacherDashboard.$stable` as the changed argument. The domain models probably don't provide that member. I pass 0 instead, which tells the callee nothing about its inputs, so it compares them itself. That costs a little skipping and never gives a wrong skip. The precedence (loading, then dashboard, then fallback) stays as it is.

In the payments section, the remembered load callback is built from `viewModel::loadData`. It should be `viewModel::loadPayments`. The remember logic stays the same: the callback is rebuilt only when `composer.i(viewModel)` reports a change or the slot is empty. Inside the card whose title is the bold owner string, `columnScope` is read from `s_2.a`. It should be `cardScope`, probably the scope the card's content lambda already receives, so the title and text are laid out in that card's own column. I add the `R.*` and `O.h` imports so the remaining references resolve. I still need to check whether anything else calls `showHomeScreen` or the old lowercase helper names, because the helper object renamed `teacherDashboardContent` and `screenWithTopBar`.

A test should render the teacher state with a non-null dashboard and not loading, and check that the teacher dashboard content appears. It should also check that the loading state still comes first. A second test should show the payments section and verify that `loadPayments` is invoked, not `loadData`.